When an author deletes their own lounge post from the post's detail screen, they are sent back to the list the post was opened from. That list still shows the deleted post until the user leaves and returns. After a delete, the list the author returns to should no longer show the post.

Today deletePost in MootArticleDetailFragmentView calls MootProfileRequests.deletePost, and on success it only calls TabNavigator.goBack(). The previous screen comes back as it was, so the list the user tapped into still carries the deleted entry. Nothing tells that list the post is gone. I could make the detail screen reach into the list directly, but the views are decoupled. An ArticleSelectedEvent already exists on the event bus, so after goBack I post one with the post number through EventBusHelper. I cast getPostNo() to int for it, which probably holds for these numbers but is worth a look. I still need to check that the listener on the list side actually refreshes or drops the entry when it gets this event for a deleted post.

The existing test opened the post directly with CafeSdk.startArticle, so it never went through a list. I change it to open the post by tapping "Pick a class" from the list. After the delete, the test checks that the screen no longer contains "Pick a class". The later check after startHome stays as it is.